PageStore gives out its backing SwapStore through an accessor called getConfig, and keeps it in a field named config. It has nothing to do with configuration. Callers like DataContext read as if they apply replication packets to a config object, which misleads anyone reading the commit path. Rename the accessor so it says what it returns, and have callers use the new name. Behaviour must stay the same.

Right now DataContext's commit path calls owner.pageStore.getConfig().apply(...) in several places: for merged commit sets when an archived packet arrives, for the archived packet itself, when the destination address changes from the last queued set, and for the leftover sets after the loop. The allocation loop also calls getConfig().tryRemove(written) until an address can be claimed. That method returns the SwapStore the PageStore was built with, not configuration. The name is easy to confuse with owner.config, which sits on the line just before it in that loop and really is configuration. In PageStore I am renaming the field and accessor to swapStore and getSwapStore. While I'm in there, writeEntry, which loadEntry uses to read an entry in, becomes readEntry.

I'm doing a plain rename, not keeping a deprecated getConfig alias. Two names for one object would keep the confusion alive. So every caller must move over. In this file that means the four apply calls and the tryRemove loop. Other callers of getConfig and writeEntry probably exist elsewhere and still need a search. The compiler will flag any I miss. Nothing about merge order, the DestAddress comparison, or the retry loop changes. Existing tests of commit and allocation should pass unchanged. Any test that mocks or calls getConfig or writeEntry needs updating.